The support request dialog is being rebuilt so that its parts (messages, attached files, the licence entry, log files, the status report, screenshots) can be listed, previewed and saved the same way the rest of the code handles data items. An attachment today is a standalone object holding a title, a name and bytes, so it cannot go anywhere a data item is expected. Attachments should work as data items: readable as a stream, described by their title, shown with an icon that tells text apart from other content, and clearly read only.

Right now Attachment is a plain class with its own title, name, kind and text fields. It exposes getTitle, getName, getKind and getData, and getData turns the text into UTF-8 bytes. Nothing about it matches the data item contract, so the new compose dialog would need its own wrapper or special cases for every kind of part. The new SupportDataPane also drops its Entry class and list model in favour of rows per section, which makes a uniform item type even more useful.

I want Attachment to extend AbstractDataItem directly rather than writing an adapter in the dialog. That way FileAttachment, LogFile, Screenshot and any other subclass pick up the behaviour through getData without further work. The base class probably already has a name field and getName, so I drop Attachment's own copies to avoid shadowing. The constructor still assigns this.name, so I need to check that the inherited field is accessible and not final. getInputStream wraps getData in a ByteArrayInputStream, and writeContent writes getData to the given stream. getDescription returns the title. An attachment is never written to, so getOutputStream throws a FileNotFoundException saying the name is read only. That matches the checked exception the signature allows.

Edge cases: when text is non-null the content type becomes "text/plain". Otherwise it keeps whatever the inherited contentType already holds, which is probably a default from the base class or a value a subclass sets later; that needs a look. If text is null and a subclass does not override getData, String.valueOf still yields the bytes of "null", which stays as before. For the icon I pick document_plain_16.png for text and document_16.png otherwise. If the resource is missing, getResource returns null and the cache receives the string "null", so I should check how IconCache handles that.

Tests should check that reading getInputStream gives the same bytes as getData, and that writeContent writes exactly those bytes. getOutputStream should throw, getDescription should equal the title, getName should still return the stored name, and a text attachment should report "text/plain" and get a non-null icon.